Loading patrol routes fails silently. When the server returns a status code other than "1000", or "data" is not an array, the subscriber gets a null list. When one route is missing "id" or "geometry", it gets only the routes parsed before that one, as if the load had succeeded. Both failures should reach the subscriber as errors, so callers can tell a failed load from a real result and react.

Inside the map function, patrolRouteEntities starts as null and is created only when statusCode is "1000" and "data" is an array. If either check fails it stays null and is returned as null. Inside the loop, getString on "id" or "geometry" throws JSONException for a missing field. The catch only prints the stack trace and falls through to the return. Because the list was created before the loop, that return hands back the routes parsed before the failing element. An empty array still gives an empty list, and that is a real result.

I'll rethrow the JSONException after printing it. apply already declares throws Exception, so the error reaches onError. After the try I'll throw an IllegalStateException when the list is still null. This also covers the status and data-type failures, so the caller never sees null. That is also needed because RxJava 2 probably rejects null from map anyway. Returning an empty list on failure would hide the failure the same way null does. The comments about null and the partial list need rewording. Tests should check four things: a non-"1000" status gives an error, non-array "data" gives an error, a missing "id" errors with no partial list, and an empty array gives an empty list.